Every chunk of a multi-threaded download opens the shared target file for writing and never closes it. This happens whether the chunk finishes, is stopped, cancelled or paused, or fails partway with an I/O error. The position file, the response stream and the response body are released, but the handle to the file being written stays open. Over many downloads or repeated pause/resume cycles, these handles pile up until the process runs out of file descriptors. The target file handle should be released on every way a chunk can end, and progress, messages and resume behaviour should stay as they are.

In the chunk callback's response handling, the code opens the target file with a RandomAccessFile in "rw" mode and seeks to finalStartIndex so each thread writes its own region. It then reads the body in 4096-byte pieces. Each iteration updates the last time and the downloaded count, then checks the stopped, cancelled and paused flags. Otherwise it writes the bytes, saves the new position as decimal text at offset 0 of cacheAccessFile, and updates the per-thread progress. At end of stream it logs, cleans up, deletes the position file and sends message 2.

The cleanup on every exit goes through DownloadTask.closeAll. Each call passes the same three closeables: cacheAccessFile, byteStream and responseBody. randomAccessFile is never in that array and is never closed anywhere in this method. So all four normal exits leak the handle: completion (message 2), stop (4), cancel (3) and pause (5). So does any IOException from the read, the write or the seek. Pause and resume make this worse, because each resume runs this callback again and opens another handle on the same file.

One option is to add randomAccessFile to each of the four closeAll arrays. That covers the normal exits but not an exception thrown from inside the loop. It also leaves four places that must stay in sync whenever a new exit is added. Instead I am wrapping everything after the open in a try/finally and closing randomAccessFile in the finally. The seek, the loop, the logging and the final cleanup all go inside the try. Every return, the fall-through after the loop and any thrown exception then release the handle in one place. The existing closeAll calls, the deleteFiles calls and the message codes stay exactly as they are.

Some edge cases need care. randomAccessFile is not in any closeAll array, so the finally is its only close and it is never closed twice. The open itself stays outside the try. If the constructor throws, there is nothing to close and the finally does not run with an unassigned reference. If close() in the finally throws while an exception from the loop is already propagating, the close exception replaces the original one. I accept that for now, but it could hide the real cause in logs. The order also shifts slightly: messages 2 through 5 are sent before the finally closes the file. If the handler that reacts to message 2 renames or verifies the target file right away, it acts while this chunk's handle is still open for a moment. On Android that is probably harmless, but the handler still needs a look.

I am keeping the scope to the target file handle. The exception path still skips closeAll, so cacheAccessFile, byteStream and responseBody are not released when an I/O error escapes the loop. That needs a separate look rather than folding it in silently here. The speed-limit branch does nothing but call getClass(), and I leave it alone because it is unrelated to this fix.

A test should drive a chunk through each way of ending: normal end of stream, stop, cancel, pause, and a stream that throws midway. After each one it should check that the target file handle is closed. It can do this with a wrapped or mocked file, or by counting open descriptors across many repeated runs. The same test should confirm that the message code for each case is unchanged, that the position file is still deleted on completion and stop but not on cancel or pause, and that per-thread progress still ends at the expected value.